The hand-written navigation directions classes, such as the ones in HomeEditUserRouteDirections, no longer compile against the NavDirections interface the project builds with. That interface expects action id and arguments as methods, not properties. Navigation out of these screens is blocked until every directions class matches the interface again, with the same ids and bundle contents.

Right now both nested actions in HomeEditUserRouteDirections override actionId and arguments as Kotlin properties with getters. The NavDirections interface we compile against probably declares getActionId() and getArguments() as methods, so those property overrides match nothing and the build breaks. I'll override the two methods directly and keep their bodies as they are. That keeps the same resource ids and the same Parcelable-before-Serializable bundle logic, and a fresh Bundle is still built on each call. Keeping properties and adding forwarding methods would be redundant and could clash.

The same mismatch shows up in every other directions class, so I'm converting them all together. Some used stored vals for the id. RentalActions has a @Suppress on its getter, which has to move onto the function. Call sites that read actionId or arguments as properties still need a look. A test should check that each action returns the expected id and bundle keys.